Opening several shops from the home page's brand street in one session gives wrong store pages. After going back from one shop and opening another, the second shop's home page should show only its own name, recommended good and new goods, not anything left over from the first shop. A shop with no new goods (书香阁, for example) should still show its header with the shop name, plus the "no goods" message, rather than an empty page. Store pages need to be trustworthy whichever shop is opened and in whatever order.

Today a store page depends on shared static state in UserSession. The new goods sit in UserSession.newGoodsList, and the recommended goods that WeekRequestTask fetches go into UserSession.storeHomeCache. HomeStoreActivity.onCreate clears storeHomeCache and storeCategoryCache but leaves newGoodsList alone. So when a second shop opens, the first shop's new goods can probably still be there, most clearly when the new request fails or answers 1001. Also, ActionCallback creates the CategoryAdapter and sets it on the list view only when the status is 1000. A shop with no new goods therefore never gets an adapter. The store name header probably lives in the list, so it never appears and only noGoodsText is visible.

The fix has two parts. First, I clear newGoodsList in onCreate, not storeHomeCache. Second, I stop routing the week result through a global. WeekRequestTask can keep its parsed list in a public resultList field, and WeekGoodsCallback can read it from the task. storeHomeCache then has no users and can be deleted from UserSession. Resetting storeHomeCache in more places would also work, but a request's result is only needed by its own callback, so keeping it on the task removes that kind of leak. In ActionCallback I move the adapter setup into one helper that runs on success and on failure alike. The adapter is created once over newGoodsList and refreshed with notifyDataSetChanged afterwards. The 1000 branch keeps its refreshable flag and hides noGoodsText. The class comment should say that 1001 means no goods, or no more goods.

There is an edge case. When the adapter is built, newGoodsList may be null for a store with no goods, so CategoryAdapter has to cope with a null list. I need to check that. The adapter is also built from the list reference at the time it is created, and later pages have to keep updating that same list.

For tests, the store helper in StoreTest should take any brand-street index, mapping each index to its view id. One test opens 优衣坊, goes back with left_return_btn, then opens 鲜果铺. It asserts each shop's name, recommended good and adapter count, and checks that the second shop's first item is 红富士苹果. A second test opens 书香阁 and asserts that headerName reads 书香阁 and is shown, and that noGoodsText is shown.